The privacy dialog code keeps its first content TextView in a variable called name1. The name reads like a user name and hides that the variable is the view showing the privacy text with the two agreement links. It should get a name that says what it holds. Behaviour must not change.

The method finds tv_privacy_content_1 and stores it in name1. It reads its text and builds a SpannableString that makes 《岳慧充用户协议》 and 《用户隐私协议》 clickable, each located with indexOf. It then sets the spanned text back on the view and installs LinkMovementMethod so taps reach the ClickableSpans. The only problem is the name: name1 suggests a person's name, not a TextView. I'll rename it to textView1, which keeps the numeric suffix tied to tv_privacy_content_1 and leaves room for the second text block the later comment mentions.

This is a local variable, so the rename stays inside this method. It touches the findViewById assignment, the getText read, the setText call and the setMovementMethod call. No logic, span range or string changes. I still need to check that no other use of name1 survives further down in the same method, or the code won't compile. No new test is needed. An existing check that both titles are clickable should pass unchanged.